The in-progress trips screen still talks to the user repository and its callback base through old, unclear names: a repository called UserRepository2 and a listener base called AirTicketListenerAdapter, which has nothing to do with air tickets. The repository API and its callback method names are being cleaned up across the app, so this screen has to use the clearer names to keep building. The screen must behave exactly as before. It still loads in-progress trips, shows Mojooda bookings, handles the empty-data case and opens the right booking screen on a tap.

Right now the fragment creates a UserRepository2 in onCreateView and keeps it in tripRepository. It passes results through an anonymous AirTicketListenerAdapter held in tripsCallback. That adapter overrides onMojoodaResponse, onInProgressHistoryResponse and onUnauthorized. Each override checks that activity is set and getView() is non-null, then posts its work with runOnUiThread; the Mojooda and in-progress history overrides also log first. The list adapter gets its click handler through MojoodaAdapter.setOnItemClickListener. The repository, its callback types and the adapter's setter are all being renamed in this pass. Other screens such as FoodMainActivity, InProgressDetailsActivity and LunchOrderPostFragment move to UserRepository, NoOpApiCallback and UserCallback at the same time. This fragment has to follow or it won't compile.

The fix is a straight rename with no change in behaviour. I import and construct UserRepository and make tripsCallback a NoOpApiCallback. I rename the overrides to the callback's new method names: onMojoodaData, onInProgressHistory and onNoData. The click handler goes through setItemClickListener. I keep every method body as it is, including the null guards, the UI-thread posting and the debug log strings, even where a log text still carries the old method name. Changing those strings would add noise without any gain. I also considered keeping a thin alias class under the old names so callers could move over slowly. But other screens are already switching in the same change, so an alias would only leave two names for one thing.

The main risk is a callback that quietly never fires. The callback extends a no-op base, so an override whose name no longer matches would just be a new, unused method if it weren't marked. Every override here carries @Override, so any name I miss fails the build instead of silently dropping results. onUnauthorized becoming onNoData is more than a spelling change. I still need to check in the repository that onNoData fires in the same situations onUnauthorized did, so the empty or error state in this fragment still appears. I should also check that MojoodaAdapter actually exposes setItemClickListener with the same OnItemClickListener type.

A test should pin down the wiring. A fake repository delivers a Mojooda response and an in-progress history response through the new method names and checks that the list fills. It should also call onNoData and check that the empty-state handling runs. A response that arrives after the view is destroyed should still be ignored.